The click listener behind the front and back ID card images and the birth date field in RevenueSaveIdCardVnActivity has a numbered, meaningless name, IdCardClickListener2. It should carry a name that says it is the Vietnamese ID card screen's listener, so readers can find and understand it without guessing.

Right now bindView wires three views to IdCardClickListener2, told apart by an index: 0 for imgIdCard, 1 for imgBackIdCard, 2 for edtBirthDate. The listener's constructor takes a RevenueSaveIdCardVnActivity, and one branch shows a DatePickerDialog through that activity's supportFragmentManager. So it only makes sense for this Vietnamese screen. The "2" suffix says nothing about that, and it reads like a copy of some other listener. I'm renaming the class to VnIdCardClickListener to match the activity it serves. Its behaviour stays the same.

The rename touches the class declaration, the qualified this@ reference inside the date picker show call, the import here, and the three constructor calls in bindView. The indices and the isEnabled = false setup stay as they are. Other references to the old name may exist elsewhere in the project and still need a search. No new test is needed beyond the project still compiling and the three views still opening the same actions.